The network layer is being consolidated onto a single base HTTP protocol class. The signed login protocol still refers to the old protocol class's UI handler, and to the old names of the inherited error and URL-signing helpers. Once the old names go away, this class will no longer compile. Login results must still reach callers on the UI thread, with the same user id, token, name, error code, message and error category as before. Signed request URLs must still be built from the link, the current time in seconds, the fingerprint and the parameters.

Right now `SignedLoginProtocol` posts every callback through `FxHttpProtocol.sUiHandler`. That covers `onSuccess3` with user id, token and name, `onFailure2` on error, and `onFailureWithData` when the callback is an `ExtendedLoginCallback`. The failure paths pass the value of an inherited `getErrorCode()` as the third argument. The URL builder falls back to `getUrl()` when the link is empty, then calls an inherited `signUrl` with the link, `System.currentTimeMillis() / 1000L` cast to int, `getFingerprint()` and the params string. All of this leans on the old protocol hierarchy.

The hierarchy is moving onto `BaseHttpProtocol`. `MedalApi`, for example, now extends `BaseHttpProtocol` instead of `BaseProtocol` and passes its context to `super`. Probably `BaseUserProtocol` sits on the same base as well. In the new base, the shared UI handler is `BaseHttpProtocol.sUiHandler`, the error accessor is `getErrorType()`, and the signing helper is `buildSignedUrl`. I still need to confirm those exact names and signatures in the base class before relying on them. I could keep a thin alias for the old names so this file needs no edits, but that keeps two vocabularies alive and hides the split. Pointing this class straight at the base's own members is simpler and matches how `MedalApi` was moved. I also want the import of `FxHttpProtocol` dropped, so any later removal of that class cannot quietly break this file.

None of the behaviour should move. Callbacks still run only when `callback` is non-null, and still on the UI handler. The `instanceof ExtendedLoginCallback` branch still decides between `onFailureWithData` and `onFailure2`. The `errorMessage2` choice when `retCode` is -1 or the message is empty stays as it is. The URL builder keeps the same arguments and the same empty-link fallback. The one thing to verify is that `getErrorType()` returns the same kind of value `getErrorCode()` did, since the callback interfaces take it as their third parameter. If its type or meaning differs, those callback signatures need a look too. Other subclasses of the old bases likely need the same renames, so I should search for the remaining `FxHttpProtocol.sUiHandler`, `getErrorCode()` and `signUrl` call sites.

A test should drive the success and both failure handlers and assert that each callback runs on the main looper. On failure, it should check that the third argument equals what `getErrorType()` reports. It should also check that a plain callback gets `onFailure2` from `handleErrorWithData`, while an `ExtendedLoginCallback` gets `onFailureWithData` with the response data untouched. For the URL, a fixed clock and fingerprint should produce the same signed string the old path gave, including when the link is empty and `getUrl()` is used.